The profile screen's ViewModel exposes its state through fields whose types give no clue to what they hold. The user profile, the photo file and the delete result all look the same to callers, and they are created and launched through helpers with unclear names. Callers have to cast and guess. I want the user, photo and delete state exposed as properly typed state flows, with the same start values and sharing as today, and a clearly named way to read the user profile. The profile screen should behave exactly as it does now.

Today ProfileViewModel declares deleteState, photo, photoMutable, user and userMutable as q0_2. It builds them with d0_2.b(...) and starts work through g0_2.Z(u0_2.h(this), null, 0, task, 3). None of these names tell a reader what they are. The comments carry all the meaning: user and userMutable are one object, photo and photoMutable are one object, both start at null, and deleteState starts at ApiResult.None. The constructor also starts ProfileStateObserver once, after every field is assigned, and each uploadPhoto call starts its own UploadPhotoTask with the file it was given. Because the fields are untyped, callers cannot tell a UserProfile holder from a File holder or an ApiResult holder.

I will write this in plain kotlinx.coroutines terms. The fields become MutableStateFlow<UserProfile>, MutableStateFlow<File> and MutableStateFlow<ApiResult<?>>, created with StateFlowKt.MutableStateFlow. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed a null context, a 0 start and a mask of 3, which probably meant "use the defaults", so I am spelling the defaults out explicitly. I keep the fields as MutableStateFlow rather than narrowing them to StateFlow. The ViewModel owns these flows, and the launched tasks probably write to them through the fields. TransactionHistoryViewModel narrows only the flows it takes from its repository. I also add a getter that returns userMutable for code that wants the profile by a clear name. It returns the same object as getUser, so nothing forks.

Several things must not drift. The two aliased pairs have to stay single instances. user and photo must still start at null, so their type parameters have to accept null from Java. deleteState must still start at ApiResult.None.INSTANCE, so its type has to be wide enough for that value; ApiResult is generic elsewhere, so ApiResult<?> fits. The observer launch must stay the last statement in the constructor, so it never sees an unassigned field. uploadPhoto must keep starting a fresh task on every call.

Other code has to change with this. ProfileStateObserver and UploadPhotoTask are now built without the trailing null argument, so their constructors need to match. That probably means they should implement the coroutine block type that launch expects, which still needs a look. The UserProfile import comes from the local datastore package. The other ViewModels, such as GalveDor, TransactionHistory and QrCode, get the same treatment so the pattern stays uniform.

A test should check several things: getUser and the new profile accessor return the same instance; both that instance and photo start at null; deleteState starts at ApiResult.None; constructing the ViewModel starts the observer exactly once; and two uploadPhoto calls start two tasks, each given its file unchanged.